When a form fragment's view is rebuilt, for example after coming back from the back stack, its dropdowns stop listing all of their choices. The restored text in each field narrows the list. Every dropdown should always offer its full, fixed set of choices, whatever text the field holds.

DropdownAdapter extends ArrayAdapter<Token> and only overrides getView to show each token's value. It keeps ArrayAdapter's default filter. When an AutoCompleteTextView gets its saved text back on a rebuilt view, that text goes through the adapter's filter. The visible list then probably shrinks to the items whose string form matches the text, and getItem(position) no longer gives the full list. These dropdowns are a closed set of choices, not a search, so filtering has no use here. I will override getFilter with a filter whose performFiltering returns null and whose publishResults does nothing, so the adapter's items never change. I will make the method final. Fixing this in the adapter covers every form that uses it. Passing filter=false at each setText call would not reach text the view restores by itself.

The fragments also reuse their adapters on recreated views. Today they only call invalidate on the dropdown and notifyDataSetChanged on the old adapter, and the new dropdown never gets it. So they have to clear and refill each adapter from its list and set it on the new dropdown. That applies in CharacterDevFragment and in all four AcademicWriteFragment dropdowns. Separately, a form the system rebuilds through its empty constructor has no userInfo, and onClick reads isPremium from it. AcademicWriteFragment and LegalDocFragment should load the stored user in onCreateView when userInfo is null. A test should detach and reattach the fragments and assert that the adapters' items at given positions equal the source lists. It should also check that sending from a restored form still opens AIRespActivity.